The ad scope classes use method names with a stray "2" suffix (show2, realShow2, onFinish2), plus a misspelled handle parameter, adIntercepterHandle. These names are confusing to read and call. They should use plain names, with behaviour unchanged, so the API reads cleanly.

Today AdScope exposes show2, which logs, checks outAdParams, and calls realShow2 when enable is true or a handle is given. Otherwise it tells scopeFinishListener the scope is finished. Subclasses such as NativeViewScope, SplashAdScope and AutoConfigAdViewScope override realShow2. NativeViewScope's showDefault calls show2 directly so outParams is set before onDestroy needs it. The "2" suffix carries no meaning. The parameter name adIntercepterHandle is misspelled and inconsistent, since AutoConfigAdViewScope already calls it adHandle. So I rename show2 to show, realShow2 to realShow, and onFinish2 to onFinish, and use adHandle everywhere.

This is a pure rename. The enable-or-handle condition, the finish-listener fallback, and the call order in NativeViewScope.showDefault all stay as they are. Comments and javadoc that mention show2 or realShow2 need the same update. Every subclass override and every outside caller has to move together, or compilation breaks. I still need to search the project for other callers, and for any reflection or string references. The Timber log text can stay. A test should check that show still runs realShow only when enable is true or a handle is given, and otherwise calls onScopeFinish.